Theme actions such as the holiday-six top bands still inherit from ThemeAction2 while the layers they compose are ActionLayer objects. We want every theme action on the single ActionLayer base, so there is one hierarchy to maintain, with no visible change in how themes animate.

HDSixTopRightAction extends ThemeAction2 and keeps a private ActionLayer field for its band. The same split shows up across the other theme classes in holiday, wedding, valentine and baby. The goal is probably to retire ThemeAction2, so I switch each superclass to ActionLayer directly. I prefer that to keeping ThemeAction2 as a thin subclass of ActionLayer, because a leftover alias would keep the two-base split alive. Replacing the ThemeAction2 import repeats the existing ActionLayer import. Java accepts a duplicate single-type import, but I should tidy it.

I still need to check that ActionLayer has a constructor matching whatever super call these classes make from (totalTime, noZaxis). I also need to check that every method they override from ThemeAction2 exists on ActionLayer with the same signature. Otherwise the overrides silently stop applying. Remaining ThemeAction2 references elsewhere in the project still need a search. A test should pin down unchanged behaviour: the exit time of 0 and the stay effect starting at 3 described in the class comment.